The Javadoc comments on the abstracts test class and its up-vote test start with a "D6:" prefix, which is an internal label that means nothing to a reader of the code. Those comments should just describe the behaviour being tested, so the documentation is clear without that label.

The class comment on AbstractsTest and the comment on anAbstractIsUpvoted both open with "D6:". After that prefix, the text already says what matters: abstracts and posters live under menu 98 and can be browsed by topic, category or poster board, and Anna up-votes the remote-monitoring poster, the server counts her together with Omar, and a second tap takes the vote back. The prefix adds nothing a maintainer can act on, and it could drift out of step with whatever it once referred to.

I'll drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I'm not rewording the descriptions, because they already match what the test does. Only comments change, so the test behaviour stays the same and I don't need a new test. Other test classes might carry similar prefixes and still need a look, but this change covers only this file.